The referee employee screen sends the app's version code to the server wherever a shop id is expected. Both the employee list for a location and the insert request when a member picks an employee as referee use it. The server then resolves the wrong shop, so the list and the saved referee can be wrong. These requests should carry the app's shop id.

In RefereeEmployeeListFragment, two calls build their request from AppConfig.instance.getVersionCode() and store it in a local named appId. One is the dialog's confirm handler, which calls TorlaNixApiClient.insertReferee with the member guid, appId, locationId, employeeId and the refer-login flag. The other is the load, which calls getLocationEmployeeList(appId, locationId). The version code says which build is running, not which shop the app belongs to. The server treats that argument as a shop, so the two values happen to agree only by accident. The sibling LocationRefereeListFragment has the same mistake, even naming its local shopId, so I am fixing both the same way. I'll switch both call sites to AppConfig.instance.getShopId(). I'll keep the appId local so the request signatures stay untouched, and reword the comment that still says "app version code".

Anything else that passes the version code as a shop still needs a look. For example, IndependentThirdPartyLoginWebFragment passes AppConfig.Instance.versionCode into its login session, and I need to check what that parameter means. A test should pin down that the employee list request and the referee insert both carry the shop id, not the version code. It should use a build where the two values differ, so that a mix-up shows.